The click listeners dispatching on a target index declare local variables in several branches that are never read. Examples are a default-flags int pulled from the target class and a companion reference. They clutter each case and raise unused-variable warnings. The handlers should do exactly what they do now without that dead code.

In ToolsClickListener, each case casts the target to its concrete class, such as BottomSheetToolsView, EditFragment or EnhanceImageActivity. Before the null check, several cases copy a static value into a local, for example BottomSheetToolsView.DEFAULT_FLAGS, EnhanceImageActivity.defaultFlags or EditFragment.companion. None of these locals is read afterwards, so they are plain noise. The sibling listeners MenuClickListener, OptionClickListener and DialogClickListener carry the same pattern, so I'm cleaning them all in one pass. OptionClickListener also holds an unused Util.SDK_INT local whose removal leaves the util.Util import unused, so the import goes too.

Deleting the locals is enough; I'm not adding a suppression. The one thing to watch is whether reading those statics did any work, such as triggering class initialization. The statics are probably plain constants, but that still needs a quick look. No test should change: clicks still dismiss, log and show the same pages.